When picture uploads fail, the daily screens handle it badly. On the check-detail screen, accepting a delivery or saving edited pictures can leave the loading dialog spinning forever. It can also carry on and submit with pictures missing. Saving a kitchen waste record behaves the same way: if every picture fails, the dialog never closes. A failed upload should stop the action. The dialog should close, each failed picture should show its failure mark, and nothing should be submitted. The user can then retry once the network is back. Tests should cover all three flows.

Today the picture groups report completion inconsistently. TFPicGroupView marks each failed cell through up_failure_rl. When the last upload finishes, though, it calls upQiNiuComplete only if some key or server URL was collected, and then always with true. WastePicGroupView reports nothing when every picture fails and reports true when only some fail. CheckDetailActivity chains group one into group two whether or not group one succeeded, so a failed invoice upload still moves on. AddKitchenActivity already refuses to save on failure, but nothing closes its dialog. The result is either a hung dialog or a submission without its pictures.

I want the groups to always report, with an honest flag, and the activities to act on it. TFPicGroupView needs a per-run failure flag, reset in upImages alongside upLocImages, so that it can report upQiNiuComplete with that flag after the last upload. WastePicGroupView should report false when nothing uploaded, and should only report success when every pending upload succeeded. In CheckDetailActivity, both group callbacks should close the dialog and return on failure, so group two and the submit switch are never reached. AddKitchenActivity closes the dialog in its failure branch. That means closeDialog in BaseActivity has to become protected.

I considered letting the group views close the dialog themselves, or adding a timeout in the activities. The views don't own the dialog, though, and a timeout would hide the real cause. The existing boolean on upQiNiuComplete is the natural channel. Retries matter here: WastePicGroupView probably carries state between runs, and I still need to check whether its lists reset per upload. TFPicGroupView also has a case where there are no new local images at all, and I should confirm how that path completes.

The tests in DailyTest should force a failure and then a retry in each flow. I'll point mc.api.url at an unserved path on the test server, and switch it back afterwards. For the acceptance flow, the test waits until the picture cell shows up_failure_rl, lets things settle, and asserts that the latest dialog is closed and the state still reads 待验收. The image-edit flow asserts that the toast is not 修改成功, and the kitchen edit asserts the activity isn't finishing. Each flow then restores the URL, repeats the action, and expects the existing success path, which checks that the retry really works.